Logging calls across the SDK pass bare integers such as 3 and 6 as log levels to RtbLog. A reader has to know that these mean Android's debug and error priorities. The calls should name the levels they use, so the code reads clearly, without changing what gets logged.

In AdLoader, the debug message before a load ("will load with placementId…") is guarded by RtbLog.isLoggable(3) and emitted with RtbLog.log(3, …). The same literal shows up in the banner, native and listener classes, and 6 is used for errors in BannerShowRunnable. These values line up with android.util.Log.DEBUG and Log.ERROR. So the fix is to import android.util.Log and refer to those constants. Defining our own constants in RtbLog would only add a second name for the same numbers.

Behaviour must not change, because Log.DEBUG is 3 and Log.ERROR is 6. That makes this a readability change with nothing to test beyond the build still passing and the logs looking the same.

I'll apply it to every call site that passes a literal level, and update comments that talk about "level 3". Some LogUtils.logJoined calls in DspBannerListener still pass 3 as an argument, so those need a look too.